On the branded home top stories screen, the Today, Lifestyle and Luxury tabs can show or hide the empty-state view wrongly after their content refreshes. For example, the empty view can stay up over stories that have loaded. The empty-state check should reflect the list actually being displayed.

In the three places that build the Today, Lifestyle and Luxury items, the code calls adapter.submitList(items) and then checkEmptyScreen() straight away. If the adapter is a ListAdapter, or something diffing like it, submitList only commits the new list at once when there is no previous list. When it replaces an existing list, the diff runs in the background and the adapter keeps its old contents until it finishes. So checkEmptyScreen() probably reads a stale item count and sets the empty view based on the previous list.

I'll use the submitList overload that takes a commit callback and run checkEmptyScreen() from it. That is simpler and more precise than posting to the view or watching adapter data changes. I still need to confirm that checkEmptyScreen reads the adapter's count and not some separate source. The callback also runs when the new list is identical to the current one, so a repeated submission still updates the empty view. prepare*SwipeStories stays as it is, since it works from the components, not the adapter. A test should submit a non-empty list, then an empty one, and confirm the empty view matches each committed list.